Several helpers in the Utilities class have parameter names that mislead the reader. The service-company helpers call their list "bankList", the support helper names its list "Support" (the same as its type), the identification check names its input "password", and the share helper names its request-code int "Activity", which collides with the Activity type. Anyone reading or calling these methods is pushed toward the wrong idea of what to pass. The parameters should carry names that say what they hold. Behaviour, signatures' types and return values must stay exactly as they are.

I'm looking at a handful of public helpers in Utilities whose parameter names don't match what they receive. replaceIconServices and replaceStatusServices both take a List<ServiceCompany>, yet the first argument is called bankList. That name was probably carried over from a bank-oriented sibling like replaceIcon, which the Javadoc says uses the same matching rule. replaceSupport names its List<Support> "Support", which shadows the type name inside the method body and reads like a static call. checkIdentification validates an identification number against a regex, but its argument is called password. shareIt takes an int named "Activity" right after a parameter of type Activity, and the Javadoc already says that int is the request code.

The fix is a rename only. I'll use serviceCompanies for the two ServiceCompany lists, supports for the Support list, identification for the checkIdentification input, and requestCode for the shareIt int. Each new name has to be applied to every use inside its method body. In replaceIconServices that covers the loop bound, the id comparison, the icon_url equality check, the setter call and the return. In replaceStatusServices it covers the early size check, the loop bound, the id comparison and the status comparison. In replaceSupport it covers the loop bound, the icon comparison, the setter and the return. In checkIdentification it's the matcher argument, and in shareIt it's the startActivityForResult call. Missing any one of these would leave a dangling reference, and the compiler will catch it. The shadowing case is the one to watch. In replaceSupport, any leftover "Support" would bind to the type rather than the variable, and the compiler would reject it there too.

I considered going further: renaming the snake_case locals such as icon_url and status_update, replacing the index loops with enhanced for-loops, or changing the != id comparisons. I won't. Those are behavioural or stylistic changes, and the Javadoc describes specific semantics that must hold. For icons, the string is copied only when icon_url is unchanged and the first id match wins. For support, the last non-null string wins. For status, a size mismatch returns true immediately, and the break leaves only the inner loop. Touching the loop shape invites subtle drift in any of these. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged. Nothing outside this file needs editing, though I should grep for any reflective or named-argument use, which is unlikely in Java.

There are a few edge cases to keep in mind, none of which this change alters. replaceStatusServices still dereferences getService_info() on the serviceCompanies side without a null check; only the statusServices side is guarded. replaceIconServices still calls equals on the model's icon_url, which assumes it is non-null whenever icon_url_str is non-null. The regex in checkIdentification stays as it is. The Javadoc examples, where "500000" passes, "400000" fails and "1000000" passes, keep holding because only the variable name changes.

The Javadoc for shareIt can now mostly speak for itself, though I'll leave the comment as is, since it is still accurate.

For tests, I want existing behaviour pinned down so the rename is provably neutral. For checkIdentification, the three documented inputs should produce pass, fail and pass. For replaceStatusServices, lists of different sizes should return true, matching statuses should return false, and one differing status should return true. For replaceIconServices, an icon string should be copied only when icon_url matches and ids match. For replaceSupport, when several data entries share an icon, the last non-null string should win. shareIt is harder to unit test, but a test with a mocked Activity could verify that the passed request code reaches startActivityForResult.